When Twitter sign-in fails with an exception, the caller's result callback runs on a background thread, not the main thread. Callers that touch the UI from that callback can crash or misbehave. The error result should arrive on the main thread, the same as on other paths.

The helper launches its work in activity.lifecycleScope on Dispatchers.Default. The network calls belong there. The comment says only the dialog work switches back to Main. In the catch block, after Timber.e(e), the code calls onResult(accToken) directly. Per the comment there, accToken is normally still null at that point. That call still runs on the Default dispatcher. On the other paths the result is probably delivered through the dialog's dismiss listener, which runs on the UI thread. So callers see a different thread on the failure path, and any UI update they make there runs off the main thread.

I'll wrap that onResult call in withContext(Dispatchers.Main) and leave the rest of the coroutine on Default. That keeps network work off the main thread. activityRef.clear() can stay after the call. I'll also update the top comment so it says results switch back to Main too. A test should force the configuration or token request to throw, then assert that onResult is called exactly once, on the main looper, with null.